MainActivity, its test, and the BLE continuation classes call small, cryptically named helpers for two jobs: turning a Java class into a Kotlin class reference for the view-model provider, and holding a mutable result reference. These calls should use the standard Kotlin runtime APIs instead, so the code is readable and no longer relies on those opaque shims.

When MainActivity's application is a b_2, it builds a Y_2 provider and asks it, through o, for u2.d_2, passing y_2.a(u2.d_2.class). By how it is used, y_2.a probably converts a Java Class into a KClass. The test helper viewModel does the same via M2.y_2.a(type). In the continuation classes, resultRef is typed as M2.x_2, which looks like an object ref box. These names do not say what they do. So I will call Reflection.getOrCreateKotlinClass directly, drop the M2.y_2 import, and type resultRef as Ref.ObjectRef. Code that reads or writes resultRef probably also needs updating to the new type, and I still need to check that.

Behaviour should stay the same. The provider must still return the same u2.d_2 instance, so holder.b stays set across recreation until onDestroy clears it. The Robolectric test should still get the same view model for a given activity. That is the property worth pinning down.